The SDK's central context object exposes its services and state only through single-letter methods such as D(), S(), V(), ab() and e(), and overloads of a(...). The start-up task shows the cost: checking whether an activity is hooked, counting an app launch, reading a setting, or deciding whether to show the debugger all look like strings of letters. Reviewing or changing init behaviour means cross-referencing every call. We want the context's accessors, and the obvious methods on the helpers it returns, to carry descriptive names, with start-up behaviour unchanged.

The init task reads as noise today. In the activity-hook helper it checks a.D().a(), asks a.an() for an activity, and either calls a.D().a(activity) or queues a RunnableTask through a.S().a(...) on TaskManager.QueueType.a, one second later, that hooks whatever a.af().a() returns. The info dump reads a.K().d(), a.V().d() and a.V().c(), a.z(), a.t() and a.J().a(). The main body calls a.T().c(...), a.ab().a(f()) then a.ab().b(f()), a.ah().a(), a.h(), a.a(true), a.U().c(), and a debugger condition built from a.G(), a.e(), a.L() and a.f(). The finally block calls a.al().activate() and, when a setting is on, a.a(fetchAdTaskDelayMS). Nothing says what any of these is without opening SdkContext.

The root cause is the SdkContext API itself: private fields named a through ae and accessors with one-letter names. The worst part is the overloaded a(...). The same name reads a setting, sets the initialized flag, and starts an ad preload with a delay, and only the argument type tells them apart. A reader seeing a.a(x) has to know the static type of x to tell whether it reads config or changes state.

I rename the accessors on SdkContext to say what they return or do: getActivityHook, getCurrentActivity, getTaskManager, getActivityTracker, isQuiet, getSettingsStore, getDataCollector, getSetting, getOmidManager, getSdkKey, getMediationProvider, getTestModeService, getStats, getAppLaunches, getVariablesFetch, enableDebugLogging, setInitialized, isInitialized, getStartRecord, getEventService, getDebuggerController, getApplicationContext, showsDebuggerInDebugMode and preloadAd. I split the three a overloads into getSetting, setInitialized and preloadAd. On the helpers I rename only methods whose role the start-up flow makes plain: isHooked and hook on the activity hook, countLaunch and recordFirstLaunch on the launch store, fetch on the variables fetch, and record on the start record. Calls whose meaning is still unclear, such as getTaskManager().a(...), getDataCollector().d(), c(), e() and k(), getSettingsStore().d(), getActivityTracker().a() and getTestModeService().a(), keep their current names rather than getting guessed labels. I considered adding descriptive aliases next to the old methods, but then two names would exist for every accessor and the letter forms would keep spreading. The callers are internal, so a straight rename lets the compiler find every use.

The behaviour has to stay identical. The quiet check guards the info dump in b() and also takes part in the auto-refresh branch of the debugger condition, so both uses have to move to isQuiet together. The delay passed to preloadAd is still the aA setting cast to long and runs only when az is on. setInitialized(false) in the catch block and the isInitialized() read in the closing log keep their meaning. The retry path still re-checks through the activity tracker after the same one-second delay on QueueType.a. The NPStringFog.decode arguments stay untouched, since they are not part of what I am renaming.

Other code moves with this. SdkContext's fields and constructor change names. Every other task that calls the old accessors, for example SignalsFetchTask with its setting reads, getApplicationContext and getTaskManager calls, must be updated. The start-up tests also refer to sdk::d, D().a(), K() and T(), and those references change too. I still need to search the rest of the project for remaining letter calls on SdkContext that the compiler would not flag as ambiguous.

Since no behaviour should move, the existing start test is the right pin. Creating the context should reach the initialized state and leave a launch count of 1 in the AppLaunches preferences. It should write the SDK version into the StartRecord preferences. The activity should not be hooked at first and should become hooked once an activity shows up. The second test, which configures the settings store and stats and checks the app-open and preload path, should pass with only its call names changed.